On current Android versions the home-screen widget breaks. Every PendingIntent it builds must declare whether it is mutable, and the widget builds several without doing so. This covers the periodic update alarm, the stop and pause buttons, the quick-start shortcut and the autocomplete/setup shortcut. On newer targets, creating these intents throws and the widget never renders or updates. The stop and pause broadcasts are also implicit, so the system may not deliver them to the app. The widget should work again on recent Android, with its buttons reliably reaching the app's own receiver.

This widget provider creates all of its PendingIntents with flags of either 0 or FLAG_UPDATE_CURRENT. The update alarm intent comes from AppUtil.createWidgetUpdateIntent and is fetched with getBroadcast using request code 0. The stop and pause actions are plain Intents built from currentBuildClass.getName() plus ".stop" or ".pause", with the EXTRA_SHOW_ACTIVITY extra set to false. The two activity shortcuts use getActivity. Apps targeting Android 12 and up must state mutability on every PendingIntent, so each of these needs a mutability flag. None of them is meant to be filled in by another party, and the widget only passes them to RemoteViews click handlers or the alarm manager. FLAG_IMMUTABLE is therefore the right choice, not FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT where it already appears, so refreshed extras still replace the old ones.

The stop and pause broadcasts are implicit, matched only by action. On modern Android, implicit broadcasts to manifest-declared receivers are largely not delivered. Adding setPackage(context.getPackageName()) keeps the action names unchanged, which matters because the receiving side has to use the same names, while making delivery explicit to the app. I'm not converting them to component-targeted intents because the receiver class can vary by build, so a package scope is the lighter fix.

One edge case is cancellation. The comment says getBroadcast with the same request code and intent returns the matching PendingIntent, which cancel() relies on. Changing the flags on both the creation and lookup paths, which here are the same call, keeps them matching. Any alarm registered by an older install with different flags still needs a look. Other PendingIntent sites in the project, such as the notification code in AppUtil, probably need the same treatment. A test should check that widget updates run without an IllegalArgumentException on an Android 12+ target. It should also check that tapping stop and pause reaches the receiver, with EXTRA_SHOW_ACTIVITY still false.